The debug logger produces empty output today: every entry in its message and key table is blank, so the log lines and the JSON it builds carry no readable text or keys. It also still calls the old serialization method on each view encoder, which no longer matches how the other JSON-writing classes serialize themselves. The logger should emit its real messages and keys again and serialize encoders the same way as everything else, so debug output becomes useful.

Right now DebugLogger fills its STRINGS table with 23 calls to decode(""), so each entry comes out as an empty string. Whatever indexes into that table, whether log text or JSON keys, gets nothing, and the debug output is blank or keyed by empty strings. I want to fill each slot with its proper encoded literal and keep the count and order at 23, because the rest of the class probably reads entries by position. Some encoded values appear more than once, and that is fine as long as every index keeps the meaning its callers expect. I will not reorder anything.

The other problem is in the loop that builds a JSONArray from the list of Encoder objects. It calls encoder.encode(). Across the package, JSON-writing types now expose toJson(): Record, IntRange, Item, VersionValue, and the ExperimentData subclasses. TriggerAction already calls encoder.toJson() and puts a type key on the result. So the logger should call toJson() as well. I am not keeping an encode() alias, because that would leave two names for the same thing. I still need to check that Encoder actually has toJson() and that nothing else calls encode().

For tests, I want to run the logger over a small list of encoders and assert three things: the output JSON array has one element per encoder, each element matches that encoder's toJson(), and the logged message and keys are not empty. A test that indexes into STRINGS and checks that every entry decodes to a non-empty value would guard against the table going blank again.